The method in PolicyResolver that builds the serialization checkers is named as if it builds an enhanced ObjectInputFilter. Its siblings are named for the checker type they return. The name should match what the method returns, so readers and callers aren't misled. Behavior should stay the same.

In the constructor, PolicyResolver fills its checker lists from resolveCmdPermissionChecker, resolveFilePermissionChecker and resolveSocketPermissionChecker. The serialization list instead comes from resolveEnhancedObjectInputFilter, even though that method returns List<SerializationPermissionChecker>. The name describes the filter mechanism it depends on, not what it produces. The comment inside the method still notes that serialization rules need the ObjectInputFilter class at runtime and that an empty list comes back without it. That comment carries the mechanism detail, so the name doesn't have to.

I'll rename the method to follow the resolve…PermissionChecker pattern and update the constructor call. The body, including the fallback to an empty list, stays untouched. The method is public, so any callers elsewhere in the project, probably tests or reload code, still need a search and update, or compilation breaks. I'm keeping the rename alone rather than adding a deprecated alias, to match the other naming cleanups going in alongside it. A test only needs to confirm the serialization checker list is still populated as before.